The database helper's insert methods for categories and transaction–category links store the result of db.insert in a local variable and then return it unchanged. This adds noise and trips static-analysis warnings. The methods should return the insert result directly, with identical behavior.

In the category insert, the row id from db.insert on TABLE_CATEGORY goes into category_id, which is returned at once inside the try. The catch still prints the stack trace and returns -1. The link insert on TABLE_TRANSAKSI_CATEGORY does the same thing through id. Neither variable is used for anything else, so each is just a temporary that hides the method's real output. I'll return the db.insert call directly in both places. The try/catch around the category insert and the comment on the link method about returning the row's id or -1 both stay as they are, because the return values do not change.

This is the same cleanup I'm doing elsewhere: redundant locals in Utils, unused Date/Calendar setup in a fragment and an activity, and unused imports in a settings list item. Nothing in the contract changes, so callers need no updates. A test only needs to confirm that each method still returns the new row id on success and -1 on failure.